The notification builder names do not match the states they serve. buildRecordingNotification actually produces the idle notification with start, tools, screenshot, home and exit. buildResumedNotification produces the one shown while recording. Rename them so each name says which state it is for, and keep the behaviour unchanged.

Today RecService calls buildRecordingNotification in two places: when the service first goes foreground and after a recording stops. Both are idle states, and the row holds start, tools, screenshot, home and exit. It calls buildResumedNotification both when recording starts and on the resumed case (24580), and that row holds pause, stop and screenshot. The private helpers are named the same way: addFullControls, addShortControls, addMinimalControls, and buildRecording*View for what are really idle views. A reader can't tell from the names which notification appears when, so it is easy to wire the wrong one.

I will rename by state: idle, recording, paused. That means buildIdleNotification, buildRecordingNotification, addIdleControls, addRecordingControls, addPausedControls, and buildIdle*View. I am not adding a state enum, because renaming is enough. Reusing the name buildRecordingNotification is a trap: any caller I miss would still compile but show the wrong buttons. So every call site in RecService needs checking, and the test has to expect each command list under its new builder name.